Picking a video from a content provider that has no file path for it (no `_data` value) breaks the write-post screen. It may fail outright, or it may still say a video was selected even though nothing could be read. Such a pick should simply not attach a video. The user should still be able to publish the post, which then carries no video.

Today `getPath` queries the DATA column with `getColumnIndexOrThrow`. If the provider's cursor lacks that column, this throws an IllegalArgumentException that nothing catches. If the column exists but holds null, `getPath` returns null, and `new FileInputStream(null)` then fails with a NullPointerException, which the `IOException` catch also misses. Even when an `IOException` is caught, the handler only prints the stack trace and falls through to `new File(uriVideo.getPath())` and the rest of the video handling. That rest probably marks the video as selected.

I plan to make `getPath` use `getColumnIndex` and return null when the index is negative, as its doc comment will say. The caller will treat a null path as an `IOException` with a clear message, so both "no column" and "null value" end up on one path. The catch block will then return, so nothing after it runs. `imageList` is already cleared before the try, so a failed pick leaves nothing attached. The early return also covers genuine read errors, which should not count as a selected video either.

The test should register a provider whose row has no path, deliver its URI as the picked video, and check that "1 video selected" is not shown. It should then post and check that the stored post has an empty `images` array.